The lightning layer builder keeps a flag recording whether it has registered a map navigation listener, and the flag's name is misspelled as "subsribed". The misspelling makes the field hard to search for and to read. It should be renamed to the correct spelling, with no change in behaviour.

The private boolean subsribedToNavigationChange in LightningLayerBuilder guards subscribeToNavigationChange so that the MapNavigationListener is created and added to the map only once. unsubscribeFromNavigationChange removes the listener and clears the flag. The only problem is the misspelled name. I'll rename it to subscribedToNavigationChange, which matches the spelling of the two methods that use it. Keeping the field avoids any change to the guard logic, so replacing it with a null check on mapNavigationListener isn't worth it here.

The field is private, so every read and write should be in this class. Those are the declaration, the check and the set in subscribe, and the reset in unsubscribe. I'll rename all of them together so none is left on the old name and the class still compiles. Reflection or serialization would not catch a missed name at compile time, so that probably still needs a look, though it's unlikely. No new test is needed. The existing tests should show that subscribing twice adds the listener only once, and that unsubscribing lets a later subscribe add it again.